The app's self-update download service can crash. When the system restarts it, it receives no intent. When the server gives no usable content length, the progress calculation divides by zero. Updates should download reliably, or the service should shut down cleanly, rather than crash.

Today onStartCommand reads "url" and "customerInfo" straight off the intent. When Android restarts a sticky service after killing it, that intent can be null, and the call throws. I check for null first, call stopSelf(startId), and return START_NOT_STICKY. There is nothing to resume without a URL, so the service should not be recreated again without one.

The download loop computes progress as bytesum * 100L / fileSize, with fileSize taken from getContentLength(). The request currently asks for "gzip, deflate". A compressed or chunked response can report -1, which gives nonsense progress, and 0 throws ArithmeticException. I ask for "identity" so the server is more likely to send the real length. I don't rely on that alone: when fileSize isn't positive, progress keeps iFileProgress, so no update fires.

A test should cover a null intent and a response whose content length is -1 or 0.